The wheel adapter's row holder has fields named item_aaa and aaaa. They say nothing about what they hold: the row's RelativeLayout and the button that toggles the row's text. Anyone reading getView has to trace the layout IDs to work out what each one is. The fields should carry descriptive names so the adapter reads clearly. Runtime behaviour must stay exactly the same, including the layout sizing, the toggle click and the existing layout resource IDs.

In getView, MyWheelAdapter inflates ip116s_item_list. It looks up R.id.item_aaa into the holder field item_aaa and forces its layout params to a height of 1910 and a width of 1080. It looks up R.id.aaaa into a Button field named aaaa, whose click listener toggles the row's text through isCheak. The behaviour is fine. The problem is only that the names are meaningless. I'll rename item_aaa to itemRlt and aaaa to toggleBtn, so the names say "the row's RelativeLayout" and "the toggle button".

I'm deliberately keeping the resource IDs R.id.item_aaa and R.id.aaaa as they are. Renaming them would mean editing the layout XML, and probably other references I'd need to hunt down. That widens the change past the holder. The debug printlns and the isCheak spelling also stay, so this remains a pure rename. ViewHolder is a static nested class, so its fields are probably package-private and used only here. Still, I should search the project for any other use of .item_aaa or .aaaa on a ViewHolder before I'm sure.

Every use has to change together: the field declarations, the findViewById assignments, the getLayoutParams and setLayoutParams calls, and the setOnClickListener call. A missed one would fail to compile, so compiling is the main check. A test, if there is one, should show that a bound row still gets the forced layout size, and that clicking its button hides the text and a second click shows it again.